The methods on TimelineService have timeline-listing names (listTimelineItems, listTimelineAfter, listTimelineBefore), but they take a distance or speed unit and return UserSettingsModel. Callers can't tell from the names what each call does. The methods should be named updateDistanceUnit, updateSpeedUnit and getUserSettings so they match their behaviour.

TimelineService has three suspend functions that all return UserSettingsModel. One takes an id and a DistanceUnit, one takes an id and a SpeedUnit, and one takes only an id. Their names say they list timeline items, after or before something. That matches neither the parameters nor the return type. The names are wrong, and the mismatch shows up at call sites. SetSpeedUnitSettingsCoroutine calls service.getTimelineAfter, which is not a method on this interface as it stands. So the names should say what the calls do: updateDistanceUnit, updateSpeedUnit and getUserSettings.

The signatures, the return types and the "thrown exceptions" contract stay as they are. Only the names change. I leave the interface name alone so the rename stays small. SetSpeedUnitSettingsCoroutine has to call updateSpeedUnit. Every implementation of TimelineService, any distance-unit or settings-fetch callers, and any test fakes probably also need renaming, and I still need to find them. A test with a fake service should check that the speed-unit coroutine calls updateSpeedUnit with request.userId and the unit, and emits the settings it gets back.